`AppDataFactory.createActivityNotifications` returns a raw `List` built from a raw `ArrayList`. Callers get no compile-time guarantee about what the list holds and have to cast or live with unchecked warnings. The method should say it returns activity notification decisions, and its behaviour should not change.

Right now `createActivityNotifications` takes a `DiseaseActivityAnalysis` and `ActivitySettings`. It builds a raw `ArrayList` of decisions and returns it as a raw `List`. If analysis or notifications are disabled in the settings, it returns that list empty. The elements are meant to be `ActivityNotificationDecision` values: a possible flare, BLEEDING, or STABILIZATION after at least 7 stable days. The types don't say so. The caller in `ReportViewModel` passes the result straight to `activityNotificationManager.showActivityNotifications`, so the raw type probably leads to unchecked conversions there.

I'll parameterise the return type and the local list as `ActivityNotificationDecision` and use the diamond on construction. I won't wrap or copy the list. That keeps the early empty return and every later add exactly as they are. This is a type-only change, so the erasure and the runtime behaviour stay the same. Any adds that put other types into `decisions` will now fail to compile, and I'll need to check for them. A test should check two things: the disabled-settings path still returns an empty list, and the enabled path yields decisions whose elements are typed as `ActivityNotificationDecision`.